The user-area screens of the Android app have little Robolectric coverage. Nothing checks that the main user page shows the logged-in customer's name, balance and level. Nothing checks that its rows, its settings menu item and its avatar open the right screens; tapping the avatar should open the photo viewer only when a head image exists. The settings screen's cache-size display, cache clearing, About page and logout confirmation are also untested. We want tests that pin down this behaviour so that a regression in navigation, cache handling or logout state is caught before release.

The test class already has helpers for driving the user pages against the fake backend: `login`, `texts` for collecting visible strings, `rowOf` for climbing from a view to its first clickable ancestor, and `dialog`/`confirm` for Material dialogs. The existing tests cover avatar upload and payment lists. They do not cover the user page itself or the settings screen, so I am adding two test methods to this file and no production code.

For the user page I need to click rows that probably have no ids of their own. The balance row, "my orders" and "other pay" are identified by their text. So I want a small recursive finder that walks the view tree and returns the first TextView whose text starts with a given prefix. The balance label is "余额：" followed by a number, which is why I match on a prefix rather than on equality. Wrapping each child lookup in `runCatching` and using `firstNotNullOf` keeps it short. When nothing matches, it throws instead of returning null, and that fails the test loudly. Then `rowOf` gives me the clickable row. For the name row I can start from `R.id.u_f_name` directly.

Data loads asynchronously, so I wait with `TestServer.await` until the member's customer name is filled and the balance text is rendered. Only then do I assert the name "张三" and the "v"+level string. After each click I read `nextStartedActivity` and compare class names for BasicInfoActivity, BalanceActivity, OrderListActivity and OtherHelpPayActivity. For the settings menu entry I use `clickMenuItem(R.id.user_menu_settings)` and expect UserSettingsActivity. A small `started` helper avoids repeating the component lookup. The avatar has an edge case. With an empty `headimg`, a click should start nothing. With a URL, it should open PhotoViewerActivity with `photo_type` 306 and the URL in `network_pic_url`. I set `member.headimg` directly between clicks, assuming the click handler reads the current member rather than a cached copy; that is worth confirming.

For settings, I seed the cache by writing a 40,000-byte file into the application's cacheDir before building the activity. That way the displayed size is non-zero and must change after clearing. I wait for `cache_size` to be non-empty and record it. Then I click `clear_cache` and wait for the "缓存清除完毕" toast. I assert that the junk file is gone and that the size text differs. I avoid asserting an exact formatted size, because the formatting is an implementation detail and the cache may hold other files.

The About button should start JFAboutUsActivity. I build that activity from the started intent so its toolbar title "关于我们" and version "1.0.0" can be checked. The expected version probably matches the test build's versionName, and I should verify that before relying on it.

Logout goes through a confirmation dialog, so I click `logout_btn` and then `confirm()` with no text. I wait for the "登出成功" toast. After that, `MemberManager` must report logged out, `PreferenceUtils.consumeLoginStateChanged()` must return true so that other screens refresh, and the settings activity must be finishing. These need imports for PreferenceUtils, assertFalse and assertNotEquals; `File` and `ViewGroup` are probably already imported in this file, but I should check.